Cheat-death uniques such as the Necronomicon fire on hits that would not actually kill the wearer. The check treats any hit at least as large as current health as fatal, ignoring how much armor would stop and how much absorption (from a golden apple, say) would soak. So the cheat-death effect goes off and starts its cooldown for nothing. It should fire only when the hit would really be fatal.

In UniquePassiveEngine, the cheat-death block compares `damage` with `defender.method_6032()`, the current health. `damage` at that point has already passed every passive reduction earlier in the method, but not the vanilla armor step, and absorption is never subtracted. A player with 20 health and 16 absorption who takes 24 damage would survive at 12. Today that counts as fatal, so the first matching effect takes its cooldown through `checkAndSetCooldown` and replaces the normal outcome. I will estimate what actually lands. Unless the source carries the `class_8103.field_42241` tag (probably the bypasses-armor tag), I run `damage` through the vanilla armor formula `class_1280.method_5496`, passing armor and the toughness attribute. Then I subtract `method_6067()` absorption and compare the result with health. I reuse the vanilla helper rather than writing my own armor math, so the estimate matches what the game deals. Protection enchantments and resistance are still not counted, so the estimate stays a little high, and I update the comment to say exactly what is compared.

The test pins the Necronomicon case: 20 health, 16 absorption, and a 24-damage zombie hit should leave health at exactly 12. The test has to zero the zombie's critical chance so a crit doesn't inflate the hit. It also clears the `class_1294.field_5907` effect and resets `field_6008` so neither interferes with the numbers. Afterwards it restores gear, health, absorption and velocity so the world stays clean for other tests.